The message view screen compares against bare API level numbers (21, 16, 23) and tints the rating stars with a raw hex colour literal. A reader has to remember what each number or hex value stands for, which makes the version gates and the tint harder to check and easy to get wrong when touched later. The same kind of cleanup is going on elsewhere in the app. The code should say what it means through the platform's named version codes and colour names. Behaviour on every Android version must stay exactly as it is today.

In MessageViewFragment, three places gate on Build.VERSION.SDK_INT with literal numbers. The transition names for the album cover and progress bar are set only at 21 and above. Sharing goes through FileProvider.getUriForFile at 16 and above, with a file Uri fallback below that. The WRITE_EXTERNAL_STORAGE runtime check and request happen at 23 and above. The rating bar's filled-star layer, drawable index 2 of the LayerDrawable, gets a colour filter of 0xFFFFFF00 with SRC_ATOP. None of this is wrong. It is just opaque, and the nearby comments have to explain what the numbers mean.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants equal those integers, so every comparison keeps its >= bound and every branch behaves as before. For the tint, Color.YELLOW is the same opaque yellow, 0xFFFFFF00. That means importing android.graphics.Color, and nothing else in the file needs to change. I could instead pull the numbers into local constants, but the platform already names these levels, and the sibling classes use the same VERSION_CODES style (N, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH_MR1). Other files get similar treatment for magic values such as ParseException.ACCOUNT_ALREADY_LINKED, RecyclerView.NO_POSITION and AdRequest.ERROR_CODE_INTERNAL_ERROR. Here I'll keep the edit to the version gates and the colour.

The edge cases are the exact boundary levels. A device at 21, 16 or 23 must still take the "new" path, and one level below must not. Because the constants are numerically identical and the operator is untouched, this holds. The hard-coded layer index 2 stays as it is. This is pure renaming, so no new test is strictly required. If there is one, it should check that the share intent uses the content Uri path on current APIs, that the permission request fires on M+ without the grant, and that the star layer is tinted yellow.